Several test classes build a gripper from one of the example configuration files under example/config, and each repeats the same read-and-construct boilerplate. Each has its own Paths import, and ZimmerR840Test adds a private helper. Tests should load an example configuration by file name through the shared test host.

Today TestHost can build a GripperExample from an inline XML body, which it writes to a temporary file marked deleteOnExit and then reads. It cannot load the shipped example configurations. So ZimmerR840Test keeps a private startZimmer, while Ds402ActionTest, CustomIoAndVacuumGripperTest and GripperKeyManagerTest each spell out new GripperExample(GripperConfiguration.read(Paths.get("example/config/..."))) inline. I want this in one place so the example directory is named only once.

I'll add a static startExample(String configurationFile) to TestHost. It resolves the name against "example/config" with Paths.get and returns a new GripperExample. It takes just the file name, not a full path, and is relative like the paths it replaces. The callers then pass "zimmer-r840.xml" or "vacuum.xml" and drop their Paths imports, and where no longer needed their GripperConfiguration imports, plus startZimmer. TestHost needs a java.nio.file.Paths import. No behaviour changes, so the existing tests passing unchanged is the check.